The 80 ms haptic feedback on saving a cocktail is a bare number, and the same value is copied in other fragments. These values should be named once and shared, so every button press gives the same feedback and a later tweak happens in one place.

In AddCocktailFragment, saveCocktail calls vibrator.vibrate(80) when a vibrator exists and vibrationStatus is on. The same literal 80 appears in the info, my-cocktail and submit fragments, and in the one-shot VibrationEffect of the parallax display fragment. Settings uses 250L for a longer pulse. The FAB animations repeat 200, and the sort group id and the sensitivity default are literals too. Nothing ties these copies together, so one could drift from the rest unnoticed. I plan to move them into named constants in it.torlefen.util.Constants and import that class where they are used. A per-class field would still leave the value duplicated across fragments.

Here the only change is the import and swapping 80 for the shared short-vibration constant. The guard and the rest of saveCocktail stay as they are. The constant has to keep the value 80, and it must fit both vibrate(long) and createOneShot. A test should check that the constant equals 80, so behaviour does not change.